The Background class exposes its stretch image-style constant under a misspelled name, IMAGE_STYLE_STRENCH. It doesn't match the "stretch" value that Lua tables pass as imgStyle, and it is confusing to read and search for. The constant should be spelled IMAGE_STYLE_STRETCH. Its value and the stretch behaviour must stay exactly as they are.

Background declares IMAGE_STYLE_NO = 0 and a byte constant IMAGE_STYLE_STRENCH = 1. When the Lua table's "imgStyle" string equals "stretch", the parsing code assigns that constant to imgStyle. The drawing path then checks for it, sets is_setWH and uses imageX/imageY as the position, so the image spans to the rect's bottom-right. The only problem is the typo in the identifier. Behaviour is fine.

I'm renaming the constant in place rather than adding a correctly spelled alias next to the old name. Two names for one value would keep the confusion alive. The value stays 1, so anything that stores or compares the raw byte is unaffected. I'll update both uses in this file, the assignment in parsing and the comparison before drawing. The constant is public static, so other code may reference the old name, and I still need to search the project for IMAGE_STYLE_STRENCH before finishing. A test should check that imgStyle "stretch" still produces the stretched layout: for a 200x100 rect with imageX=10 and imageY=20, that is 190x80.